Three small bugs in the player UI need fixing. The poster image effect restarts every time its image index changes instead of only when the enabled state or the list changes. The filter panel's preview can stay stuck "loading" forever if loading the preview fails. Restoring filters from the filter sheet drops the currently selected genre.

In PosterImage the LaunchedEffect is keyed on enabled, list and index.intValue. Any index change cancels and relaunches the effect, so if the body advances the index, it probably restarts itself on every step. I drop the index key so the effect follows only enabled and list, and update the comment to match. The reset to index 0 when disabled and already shown stays the same. In FilterPanel, loading.value is set back to false only after vm.loadPreview(mode) returns. If that call throws, or the coroutine is cancelled, the flag stays true, and because the autoplay check requires !loading.value, the preview never loads again. Wrapping the call in try/finally clears the flag on every path.

The restore onClick passes the map it receives straight to restoreFilters. That map probably has no genre entry, so the current genre is lost. I put mapOf(FilterKey.Genre to genre.value) first and add it after it, so an explicit genre in the map still wins. Tests should check that a failing loadPreview resets loading, and that restoring keeps the genre unless the map overrides it.